The single-SIM phone card needs to work with the legacy telephony service interface, as the other card implementations are doing. Today it is still tied to the old interface, and its call-control operations hide the fact that a call into the phone service can fail remotely. Ending, hanging up, checking ringing, silencing and answering should all match the shared card contract. A remote failure should reach the caller rather than being hidden, so that call handling behaves the same across every card type.

SinglePhoneCard keeps a lazily resolved `telephony` handle. Each call-control method (`endCall`, `hangUpCall`, `isRinging`, `silenceRinger`, `answerRingingCall`) fills it in through `ITelephony.Stub.asInterface(ServiceManager.checkService("phone"))` when it is null, then calls into it. The class still imports `com.android.internal.telephony.ITelephony`. The shared `PhoneCardInterface` contract now declares these methods as throwing `RemoteException` and returns the legacy `ITelephony` from `getTelephonyService`. The binder methods on the legacy interface probably declare `RemoteException`, so this class stops matching both the contract and the type it calls until it moves over.

There are two ways to fix this. I could wrap every binder call in try/catch inside this class. `DefaultPhoneCard` keeps some try blocks of its own, but it also declares `throws RemoteException`. I will instead add `throws RemoteException` to each of the five overrides and switch the import to `com.android.internal.telephony.legacy.ITelephony`. That matches the abstract signatures and the sibling cards (`SlotPhoneCard`, `ReflectiveSlotPhoneCard`, `PrimaryPhoneCardXt928`). It also leaves the decision about a dead or failing phone service to the caller, instead of picking a fallback value here. The lazy lookup and the method bodies stay as they are. I also need to check that this class's `getTelephonyService` and `getCallState` line up with the contract's legacy return type and its `throws` clause.

Callers that invoke these methods through the contract must now handle or declare `RemoteException`, and those call sites still need a look. A test should pin down three things. A `RemoteException` raised by the telephony binder during any of the five operations must propagate out of SinglePhoneCard. The handle must be looked up only while it is still null. The `hangUpCall` and `isRinging` results must pass straight through from the service.